When the AI filter screen saves the result to the album, the "saving" loading dialog picks its background style with a bare numeric literal. Nobody reading the call can tell which style it means, and the value can silently drift from what the dialog defines. The call should state its intended black background style by name.

In the save flow of AIFilterActivity, just before ImageUtil.saveBitmapToAlbumAsync starts, I call ProgressUtils.showLoadingDialog with the "saving" string and the number 1. That third argument picks the dialog's background mode. The intent here is the black background, but the literal 1 hides that. If the mode values in LoadingDialog were ever renumbered, this call would quietly change appearance.

The cleanest fix is to pass LoadingDialog.BG_MODE_BLACK and add the import. That ties the call to the dialog's own definition, which is better than a local constant or a comment beside the 1. I still need to confirm that BG_MODE_BLACK is public and equal to 1, so behaviour stays exactly as it is now. It is also worth checking other callers of showLoadingDialog for the same bare literal, though this file only needs this one call changed. A test only has to confirm that saving still shows the black-background loading dialog.